The view-binding classes are hard to read and maintain. They call members with cryptic names: s, r, g and l, plus a markDirtyAndRebind method. Their view-id maps start at index 1, with nothing mapped to the root. They do not implement the variable and field-change hooks that a data-binding class is expected to provide. I want them to follow the standard data-binding naming and contract, so they read and behave like ordinary generated bindings.

Today RecyclerScreenBinding's constructor clears the root layout's tag. It then calls s(root) and markDirtyAndRebind(), which sets dirtyFlags to 1 and calls r(). The overridden g() resets dirtyFlags to 0, and l() reports whether dirtyFlags is non-zero. These are the setRootTag, invalidateAll/requestRebind, executeBindings and hasPendingBindings roles, but under unclear names. I'm renaming them to those standard names. The same edit goes into LabelCardBindingImpl, RecyclerRefreshBindingImpl, PanelPairBindingImpl, IconTextBindingImpl, SongRowBindingImpl and TripleTextBindingImpl, so the binding classes stay consistent. The base binding class probably needs the matching renames too, and I still need to check that.

These layouts have no variables or observable fields. So setVariable and onFieldChange both just return false, which declines every variable and field change. I'm also adding ViewIds.bindingRoot at index 0 in each static viewIdMap, so the root has an entry alongside the child views. A test should check two things. First, that hasPendingBindings is true right after construction and false once executeBindings runs. Second, that setVariable returns false for any id.